The custom views read their XML attributes from TypedArrays by bare numeric index, for example getColor(3, 0) in RoundEditText. The numbers only work while they match the current order of each styleable array. If an attribute is added, removed or renamed, that order can shift. The views would then quietly read the wrong attribute, such as a colour read as a dimension or a radius read as a flag, and nothing would fail at build time. Each read should stay tied to its named attribute however the declarations change.

In RoundEditText, the block that uses obtainStyledAttributes with R.styleable.B0 pulls every value by a literal position: boardColor from 3, fillColor from 1, cornerRadius from 14, hasBoard from 0, fontType from 9, and so on. These positions are just the current places of the attributes in the generated array. Nothing ties index 14 to the corner radius. RoundRelativeLayout, CustomTextView, MultiGradientConstraintLayout, BoardCenterRadioButton and RoundButton have the same fragility, and some of them carry comments warning that the indexes must follow the array order. Those comments ask people to remember something the compiler can enforce.

The fix is to use the generated per-attribute index constants, such as R.styleable.B0_roundEditTextBoardColor, in place of the literals. That way each read names its attribute, and a reorder regenerates the right position. I keep the read order, the defaults (Color.BLACK for drawableColor, 2 for fontType) and the recycle() call exactly as they are. The setter ordering matters here: strokeWidth is still 0 when boardColor is set, and focusBoardColor overwrites boardPaint's colour. The code after the block depends on that ordering, so moving reads around is out of scope. Some names are odd, such as the trailing underscore on S0_roundRelativeLayoutNoRoundBackgroundColor_ and boardCenterRadioButtonAttr0. I have to use the constant names that the declarations actually produce. I also need to check that each named constant resolves to the same slot the old literal read, so that no behaviour changes.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each property (cornerRadius, hintColor, paddingEnabled, fontType and so on) holds the value given for that attribute and not a neighbour's. It should also check that the defaults apply when an attribute is left out.